One-letter labels placed along a line do not show up properly. Labelling a line feature with a single-character name such as "W" should draw that letter upright, both with the plain label call and with the variant that takes an extra layer argument.

When text is laid along a line, the angle comes from the first and last grid positions in the label's cell list, gid and gid2. It is Math.atan of the gridx difference divided by the gridy difference, converted to degrees. The existing comment covers a vertical run, where the division gives infinity and so plus or minus 90. With a single position, though, gid and gid2 are the same cell, so the division is 0.0 over 0. That yields NaN, the angle becomes NaN, and the letter is probably rotated by garbage or not drawn at all. The same computation appears in two places: the main labelling path, and a second path that rebuilds the angle from tmpCellIDs. Both need the fix.

I am guarding on textlen below 2 and setting the angle to 0. A single cell has no slope, so upright is the only sensible choice. This keeps the existing formula unchanged for every longer run. It also avoids special-casing NaN after the fact. Multi-letter horizontal and vertical labels are unaffected.

The test should label a short horizontal line whose name is "W" through both label overloads, the one without the trailing argument and the one with it. It then checks that a meaningful number of dark pixels appear in the image.